In the translation item, the highlighted word in both the source and target sentences should show in a dark purple colour, but it does not. The example sentences have the same problem. The colour value in the markup has a doubled "#", so the intended colour is probably never applied. The highlighted word should appear in the intended purple in both places, and the surrounding blue and maroon text should stay as it is.

In `TranslateItem`, the code splits each sentence into the text before and after the translated word. It wraps the before and after parts in `#4169E1` (source) or `#800000` (target) font tags. The word itself gets underlined, bold, inside a font tag whose colour attribute is `"##4A235A"`. That value has two hash signs, so `Html.fromHtml` probably fails to parse it as a colour. The word then likely falls back to the default text colour instead of the intended purple. The fix is to write the attribute as `#4A235A` in both the source and target strings. The same literal appears in `ExampleItem`, and it needs the same correction so the two views match.

I'm only fixing the string literal. I'm not pulling the colour out into a shared resource or constant, because the surrounding colours are also inline literals, and this fix needs nothing more. The substring logic and the catch branch that drops highlighting stay untouched. A test should render an item whose sentence contains the word. It should then check that the resulting spans give the word a foreground colour of 0x4A235A. It should also check that the before and after parts still carry the blue or maroon colours.